The view binding classes implement an interface named a_2 and look up child views through a helper b_2.a, both from the o4 package. These names are unclear to anyone reading the bindings. They should use the standard AndroidX view binding interface and child-view lookup instead. Lookup order and behavior on a missing view should not change.

CustomSelectableLetterBinding implements o4.a_2 and calls o4.b_2.a(rootView, id) to find selectable_character and then selectable_character_count. If either is null, the code breaks out of the missingId block, so only the first absent ID gets named. The o4 names say nothing about their role. From how they are used, they are probably the view binding contract and a find-child-view-by-id helper. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this. The cleanest fix is to switch to those and not rename or wrap the unclear helpers. I keep the casts, the lookup order and the null checks exactly as they are.

The same swap applies to every binding class: CellLanguageBinding, HintBinding, CustomPromoCodeBinding, LevelsFragmentBinding and the others. Some of them refer to o4 by its fully qualified name, not through imports. After the change I still need to check that nothing else relies on a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should check two things. First, binding a layout that is missing both IDs reports selectable_character. Second, binding a complete layout returns both text views.